Two problems in the chat screen need fixing. Picking a file whose path cannot be resolved from its URI crashes the app when it should simply say the file does not exist. And when a history load returns a full page of messages, nothing new appears in the message list.

When sending a file, the path is resolved from the URI, either through the content resolver or from the path of a "file" scheme URI. For some URIs filePath probably stays null. The code then builds a File from it right away, and new File(null) throws a NullPointerException before the existence check even runs. So I check for null together with FileFunction.isFileExists in the same guard, which shows the existing "文件不存在" toast and returns. I also create the File only after that guard. The 10 * 1024 * 1024 size check stays as it is. A test should pass a URI that resolves to no path and expect the toast and no crash.

In the load-history handler, the pageSize case only sets haveMoreData to true and never redraws, unlike what the other branches probably do. I call showChatMessage and then select messages.size() - 1 so the list refreshes and scrolls to the last item. I still need to check whether scrolling to the bottom is right for older-page loads as well as the first page.